The job tests have their own hand-written helper for finding a view by id. It lives in the hotspot test class, and the master test class imports it from there, so one test class depends on another for plumbing that has nothing to do with hotspots. The helper also repeats what the platform lookup already does. The shared view utilities have the same problem on a smaller scale: their text lookup and type lookup each walk the view tree in their own copy of the same loop. I want this tidied up without changing what any test checks or finds.

Right now `HotspotJobsTest.first(View, int)` checks whether the given view has the id and, if not, recurses depth-first through the children of any `ViewGroup`. It returns the first match, or null. Its doc comment says it finds the view "shown or not". `MasterJobsTest` statically imports both `first` and `fragment` from `HotspotJobsTest` and uses `first` to find the web view in the strategy page and the monitor fragment. It also uses it for the historical-selection subtitle, the pre-day button, the stage-judgment recycler and the "more" link. `HotspotJobsTest` itself calls it once, for the history `tv_more` click.

That walk is essentially `View.findViewById`. It matches the view itself first, then searches its descendants. As far as I know it does not filter on visibility. The "shown or not" promise matters here. The stage test asserts that `rv_content` is not visible, or that the stage itself is not shown, before any day is picked, so the lookup must still return the hidden recycler. I'm fairly confident the platform lookup does, but it's worth confirming against the Robolectric version in use. The other possible difference is search order when an id appears more than once under a root. These roots are specific frames such as `frame_big_market_live` and `layout_stage_judgment`, so there is probably one match per id. If a test starts picking up a different view after the switch, that is the first thing I'd check.

So I'll delete `first` and call `findViewById` on the root at each site. That removes the cross-class import from `MasterJobsTest`. The `fragment` import stays, because that helper is really about `BaseFragmentActivity` and has no platform counterpart. `findViewById` is generic in the androidx and API levels this project targets, so the existing `(WebView)` and `(RecyclerView)` casts still compile and make the intended type explicit. Moving `first` into `Views` would have been the other obvious option. But a helper that duplicates a framework method isn't worth keeping anywhere.

In `Views`, `findText` and `find(View, Class)` each carry their own recursion. I'll add a private `find(root, type, predicate)` that does the depth-first walk once. It returns the first node that is an instance of the type and passes the predicate. The public `find` will pass an always-true predicate. `findText` will ask for a `TextView` whose text `contentEquals` the target. Behaviour should stay the same. The order is still root first and then children in index order. A `TextView` with different text is still skipped and its children, if it had any, are still searched. A null text still makes `contentEquals` throw, as it does today. I'll use `java.util.function.Predicate`, which is fine on the JVM that runs the tests.

Removing `first` may leave the `ViewGroup` import in `HotspotJobsTest` unused. I'll check whether anything else there still needs it. I'll also search the rest of the test tree for other static imports of `HotspotJobsTest.first`, because any caller I miss will fail to compile.

No new test is needed. The existing master and hotspot job tests are the check, and they should pass unchanged. The stage-judgment flow is the one to watch. It relies on the lookup returning a hidden `rv_content` before the day is changed and then returning the same recycler once the cards appear. The web-view assertions on `/h5/jxcl.html` and `/h5/zljk.html` cover the case where a whole fragment view is searched. Anything that uses `findText` or `find` covers the refactored walker.